Continuing from the guest login page currently hands an opaque string and an optional Intent straight to the host. That bypasses the age and country the user just chose. The continue action should report the chosen age and country. A US user under 13 should go to the under-age flow, and everyone else should be logged in as a guest. This keeps guest login consistent with the other entry points.

Today GuestRouteContent forwards launchAsGuest, typed (String, Intent?) -> Unit, unchanged to GuestLoginPage. The age and region the page collects never shape what happens next. There is no under-age check on this path and no reporting of the choice. The host side in ApplicationLogin is moving to launchAsGuest: (Int, String) -> Unit, an age plus a country code. The guest route therefore has to adapt as well. It now takes the page's age and CountryData and runs them through the same continue handling that reports the values and branches on the US under-13 case.

I'll build that handler inside remember, keyed on LocalContext.current, the viewModel and launchAsGuest. That way it is recreated only when one of those changes, not on every recomposition. The handler expects state holders rather than plain values, so I wrap age and country in mutableStateOf at each call. The lambda returns Unit explicitly so its type is exactly (Int, CountryData) -> Unit. GuestLoginPage's callback parameter probably needs to change to that type, and that still needs a look. The Intent import goes away. A test should confirm two things: a US age under 13 reaches the under-age flow without logging in, and any other age or country calls launchAsGuest with the age and country code.